Decoding images through the media helpers leaks file descriptors. Every bounds check, decode attempt and EXIF read opens a descriptor through the content resolver and never closes it. Repeated or retried decodes can therefore pile up open handles until the app runs out. Each descriptor opened for image loading should be closed as soon as it has been read, including when a decode fails or throws.

Right now `DescriptorProvider.getFileDescriptor` calls `openFileDescriptor` on the content resolver and hands back only the inner `FileDescriptor`. The `ParcelFileDescriptor` that owns the handle is dropped and never closed. Callers like `decodeDescriptorRetry`, the bounds pass with `inJustDecodeBounds`, and `readExifOrientation` each ask for a fresh descriptor. The retry path is worse because it reopens the descriptor on every `OutOfMemoryError` retry. A raw `FileDescriptor` has nothing the caller can close, so the leak cannot be fixed at the call sites alone.

I'll change the interface to return `ParcelFileDescriptor?` in `FileTarget`, `UriTarget` and the bitmap target, which stays null. Each caller then wraps its read in `use` and passes `it.fileDescriptor` to `BitmapFactory` or `readExifOrientation`. `use` closes the descriptor when the block throws too, which matters for the `OutOfMemoryError` catch in the retry loop. On the EXIF path the descriptor can be null, so I pass `it?.fileDescriptor`. Any other implementers or callers of `getFileDescriptor` elsewhere need the same update, which I still need to check. A test should confirm that descriptors are closed after a successful decode and after a decode failure, and that repeated decodes leave the open-descriptor count flat.